The user info drawer has three problems. When the follow-change preference is set, only the following count is refreshed, so a follower count that was never fetched stays blank. The level certification badges built in both places in this fragment (checkin, bookmark, follow, comment, like) have no level title, so the title text is missing wherever those items are shown. Reloading the thumbnail list from the first page does not reset the older-page paging state, so paging after a reload can misbehave. All three should work correctly so the drawer shows complete, consistent information.

The count refresh logic branches on AppPreferencesHelper.getPrefBoolFollowChange(). In the flag-set branch it calls only queryFollowing() and leaves the flag uncleared. The else branch fetches each count once, guarded by boolQueryFollower and probably a matching flag for following. The trouble comes when the flag is already set the first time the drawer opens. The follower count is then never requested, because the one path that would fetch it is the else branch. The fix is to add the same guard inside the flag branch: if boolQueryFollower is false, call queryFollower(). Following still refreshes unconditionally, because a follow change affects that number. Followers are fetched once and then served from cache, as in the else branch. I don't want to refetch followers every time, because the user's own follow action doesn't change their follower count. The comment above the branch needs updating to describe this.

Next, the certification list. It is built in two places, probably one from a fresh network response and one from cached values. Each of the five level types gets a level_cerfiticaion object with setBoolLevelCerti(true), setLevel(...) and setStrType(...), but setStrLevelTitle is never called. Any adapter that reads the title therefore gets nothing. Fields named strCheckinLevelTitle, strBookmarkLevelTitle, strFollowLevelTitle, strCommentLevelTitle and strLikeLevelTitle already exist, so I'll pass the matching one into each item in both build sites. Both sites need the change, or the title will appear on one path and not the other.

It's worth checking that those title fields are filled in before the list is built in each path. If one path builds the list before the titles arrive, the item will carry null or stale text. I'll confirm the order in both code paths. I'd rather set the title at build time than look it up in the adapter by type, because the model class already has the setter and the adapter shouldn't need to know where the titles live.

Third, the first-page thumbnail load clears thumbnailCreateList and thumbnailList and sets bool_is_query to true, which blocks scroll paging until the first page arrives. It doesn't touch bool_old_query, which probably tracks whether older pages can or should still be requested. After a reload where a previous session had used up older pages, that flag can stay false and stop paging. Setting bool_old_query = true alongside the clears puts the reload into a clean state. Other code that sets bool_old_query, such as an end-of-data response, still needs a look to make sure the reset doesn't cause endless requests when there really is nothing older.

The edge cases I have in mind are these. With the flag set on first open, both counts should load. With the flag set on later opens, following should refresh and followers should not be refetched. A user with no levels shouldn't add items, and the existing per-type conditions already handle that. A reload right after reaching the end of older data should behave like a fresh start.

A test should check that with the follow-change flag set and boolQueryFollower false, both queries run, and that with boolQueryFollower true only queryFollowing runs. It should check that each certification item from both build paths carries the title matching its type. It should also check that after a first-page reload, bool_old_query is true and scrolling can request older pages again.